When a downloaded map image fails to decode on a summary or detail card (Atlantic, East Pacific, track, wind, surge or floater map), the app logs the exception and restores the card. It also resets that map's status to "undefined". When the card is shown again, it tries to decode the same broken file, fails the same way, and never tells the user anything went wrong. A map that could not be loaded should stay marked as failed, so the card shows the download-error state instead of silently retrying the bad file on every refresh.

Each map-loading block follows the same pattern. Inside a try, it decodes the downloaded file and fills the card. In the catch, it logs the exception, writes DownloadStatus.Undefined into the relevant static status field, and calls applyCardState(context, cardId) to restore the card. The fields involved are SummaryActivity.atMapStatus and epMapStatus, plus DetailActivity.trackMapState, windMapState, surgeMapState and floaterMapState. The comment on the first block says this on purpose: showDownloadStatus treats Undefined as "no alert", so the rerun shows no stale error line. But Undefined probably also means "not yet resolved". Re-entering with it therefore heads back toward decoding the same file, which fails again, and the user never sees the error.

The fix is to record DownloadStatus.UnavailableDueToDownloadError in every one of those catch blocks. That value already exists and presumably drives the existing "unavailable" presentation. The rerun that applyCardState triggers then shows a download error and stops rather than looping on the bad file. I could add a new enum value for "decode failed", but the user-facing outcome is the same, so the existing status is enough. I'll rewrite the explanatory comment on the Atlantic block so it describes the new intent instead of the old one. I still need to check that whatever sets these fields back to a pending or undefined state on a fresh download or a storm change still works, so a later successful download can recover the card.

All six handlers have to change together, otherwise one card keeps the old behaviour. A test should feed a corrupt image into one of these cards, open it, and assert that the subtitle shows the error or unavailable text, that the status field equals UnavailableDueToDownloadError, and that the decode is not retried in a loop.